Our Robolectric tests each advance the main looper their own way: a private helper here, a twelve-step loop there, raw shadow calls elsewhere. The list test's helper is named for 500 ms but waits 600. Give all tests one clear, shared way to let a given time pass.

Right now AppTalking_TestBase has only idle(), which advances the main looper by 50 ms, and waitFor repeats its own 5 ms shadow call. The lists test defines idleFor500, which calls idle() twelve times. That is 600 ms, so the name is wrong. The player screen test keeps a private idleFor(long) of its own. The floating player test calls shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly with 600 and 1100. The same thing is written three ways, and one of them is mislabelled.

I'll add a protected static idleFor(long ms) to the base class. idle() and waitFor will use it. Each subclass then drops its own copy and calls the shared one. AppTalking_PlayerTestBase probably extends the base, but I need to confirm that. The lists test will say idleFor(600) directly instead of looping. Advancing the paused looper once by 600 ms should still run every task that falls due along the way, so the menu dialog check should behave as before. After this, the Duration imports and the unused assertNotNull and assertTrue imports go. The existing tests, mainly the play-list menu dialog and the floating window lookups, should pin the behaviour down.